The charge home screen no longer builds. The shared home, ad, dialog, battery, timing and analytics libraries it relies on have been reworked and renamed, and the screen still targets the old ones. Among the old pieces are a central dialog factory, the homekit helpers, the adload loader and the old time manager. The base home fragment's contract has also changed. The screen needs to compile against the current APIs and behave as before: the same dialogs, the same reward and countdown logic, coin animation, banner ad pause, video and fullscreen ads, battery updates and pending-action handling.

Today ChargeHomeFragment is written against an older set of APIs. It builds dialogs through DialogFactory and shows them with DialogShowHelper.show and RpDialogShowHelper.show. It loads ads through adload.AdLoader.load with an AdLoadListener that has onAdFailed. It reads time from TimeManager.currentTimeMillis() and converts coins with CoinAmountHelper. It reports failures through NotifierHelper and AppNotifier. It also overrides initView, adView(), pageName(), handlePendingAction() and onBatteryChanged from BaseHomeFragment and its interfaces. Those modules have moved or been replaced, so every one of these references breaks at once. I need to retarget the file as a whole, not patch it one piece at a time.

For most types I plan to alias the new classes to their old local names: ads.loader3.AdSlotLoader as AdLoader, analytics.Analytics as EventTracker, battery.ChargeReceiver and ChargeChangedListener as BatteryReceiver and BatterySubscription, and ad.screen.AdScreenView, DialogRouter and FuncSelectionListener as AdContainerView, DialogShowHelper and HomeActionCallback. That keeps the field types and the class header untouched and limits the edits to the member names that really differ: showDialog, loadAd with a callback parameter, show on AdFlyweight, getIntentFilter, setItems on the adapter. Renaming every usage instead would be a far noisier edit with no behavioural gain.

DialogFactory has no single replacement, so each call site gets its concrete dialog. The banner uses HundredNewlyDialog, whose dismiss listener now takes BannerDialogCallback. The info button uses HundredCaptionDialog. Both the charge reward entry and the pending-action path use BatteryChargeRPDialog.newInstance(false, false). The RP fallback goes through createCommonProgressDialog and RPDialogLauncher. Those two, along with AdLoadCallback, NoteSender and ToastHelper, need a check that they resolve from this package or through imports outside the hunks I am editing. CoinAmountHelper goes away: the animation target becomes the coin value divided by RewardManager.exchangeConfig().rate(), which matches how the start value is already computed from the tag.

The base class contract shifts the most. initView becomes initViews. adView() becomes a windowFocusListener property, which onPause now uses to pause the banner container. pageName becomes a property. pendingAction() becomes launchSource. handlePendingAction is no longer an override, so the base class must now call onNoRewardAvailable, and I forward that to handlePendingAction. The comment there should say the home carries out the pending action. In the fullscreen-ad path the failure callback is onLoadTimeout, and it hides the loading state and sends a note just as onAdFailed did. The battery and func callbacks become onChargeChanged and onFuncSelected.

The tricky case is time. The reward-availability check compares RewardManager.nextAvailableTime() with the start of day plus 86400000, both in the VideoRewardStateEvent observer and in onResume. I am switching it to ServerTimeSync.elapsedSinceSync(). The name suggests a duration, not a wall-clock instant. Before relying on it I need to confirm it returns current server time in epoch millis, because otherwise the "done" and "available" views would flip wrongly.

Other files move in step, with adapters switching to setItems and listener renames, so the shared base classes are clearly changing underneath. For testing, I want checks on four things. Each entry button opens the expected dialog type. The coin animation ends at coins divided by rate. A load timeout hides loading and leaves no ad shown. Both branches of the next-available-time comparison, at exactly the next midnight and at any other value, set the right visibility of the reward views.